The time-range callbacks in the state detail screens give their boolean flag inconsistent, misleading names. Here it is called isToast, which says nothing about what the true branch does. Each screen should use a name that plainly says what the flag means, so readers are not misled when changing the time-selection logic.

In this line-chart detail activity, showStartTime and showEndTime take a description, a time value, a date and a boolean called isToast. When it is true, the method stores the date and time in fields and puts the description on the start or end label. The name suggests a toast is shown, but nothing in that branch does so. The same flag appears elsewhere under other unrelated names: startOrEnd, isNear and isAll, all now becoming isConfirm.

I'll rename the parameter to isConfirm in both methods, keeping the branches and assignments exactly as they are, so behaviour does not change. The else branches should stay untouched. I should check that the view interface and the presenter calling these methods still match. A Java parameter rename doesn't change the override signature, so other code only needs a look for documentation that mentions the old name. A test would only need to confirm that setting the flag still updates startDate, startTime and the start label, and the same for the end.